The multi-carousel snippet gives no way to react when someone taps one of its pages. Screens that host the carousel need to know which page was tapped, so that they can navigate or track the tap the way they already do for other tappable rows.

Right now MultiCarouselSnippetType is only a vertical LinearLayout that sets its orientation in init. Nothing in it describes a page holder or a way to report taps. A tapped page has no path back to the host. I want a holder that keeps a listener, plus a listener contract that receives the tapped ZMultiScrollViewRvDataItem. I'm nesting both inside the snippet class, ItemViewHolder and ItemClickListener, so they stay scoped to this carousel. I'm not reusing a generic interaction type like the one TextParentViewHolder has, because that one passes a LinearLayout and an untyped UniversalRvData. A typed item is clearer for the caller.

The listener is nullable, so a holder with no listener has to ignore taps rather than crash. The holder does not wire any click yet. Wherever pages get bound, probably the adapter, still needs a look so it sets itemClickListener and calls it with the bound item. A test should check that a tap on a bound page reports exactly that item, and that nothing happens when no listener is set.